The pause page no longer fits the current page and view API. The old calls it uses have been split or renamed: the close-the-page call, the single overloaded call that placed a child node either with or without a size, and the view's screen-size field. The shop, battle and result pages are being moved to the new API, and the pause page must be moved too so the project builds again. Behaviour must not change: the same dismissal points, the same save order, and every node at the same position and size.

At the moment PausePage calls close() in two places. One is in onProgress, after claimDailyBonus. The other is in the step handler, after the timestamp is set, 3000 points are added and saveGame runs. In layoutNodes it uses one overloaded place(...) for two jobs: positioning background and titlePanel by x and y only, and laying out panel, yesButton and noButton with an explicit width and height. The centre point and the title position come from PlaneGameView.getInstance().screenSize. Those names now belong to the old GamePage and view API. The other pages, for example ShopPage, now use release(), placeChild, layoutChild and displayBounds, so PausePage has to follow.

The mapping is mechanical, but I need to get the overloads right. The two-argument place calls become placeChild, which sets a position only. The four-argument calls become layoutChild, which sets position and size, the same split BattlePage makes in place of placeNode. I keep each release() exactly where close() was, so the bonus and the save still happen before the page is dismissed, and the order stays as it is now. Every screenSize read becomes displayBounds with the same width/2 and height/2 arithmetic. I leave setTouchPoint and the rest of the handler alone.

A quick test should check that layout gives the same rectangles as before. The panel sits at dialogX, 30, with dialogWidth by 700. yesButton sits at cx minus 97, 573, sized 194 by 94. noButton sits at cx minus 75, 223, sized 151 by 75. titlePanel sits at half the width minus 200 and half the height minus 300. It should also check that the pause page is dismissed after the daily bonus claim, and after the 3000-point grant once the save has run.